The count animation on the coin home screen targets APIs that no longer match the rest of the project. It reads a text view and a rate config that the fragment's binding and the task manager do not provide, and it depends on a helper from the older animation package. The collector needs to update the coin balance text again, both the first value and the animated transitions, so the screen compiles and shows the right number.

The collector currently writes to fragment.binding.countText. On first display it divides the count by CompositeTaskManager.rateConfig().ratio(). For later updates it asks AnimationHelper.toDisplayAmount(CompositeTaskManager, count) for the target value, animating from whatever number the text view shows now. The fragment and its neighbours are being moved to renamed bindings and APIs in the same change; for example, BannerAdListener now overrides onAdLoaded and CashAdListener calls fr.WatchAdCallback(). So the balance view here should be coinText, and the conversion should go through CompositeTaskManager itself. I'll use localTaskManager.progress as the divisor for the initial text and CompositeTaskManager.toAnimValue(count.toFloat()) as the animation target. That lets me drop the app.animation2.AnimationHelper import rather than keep a wrapper around APIs that are going away.

The rest stays as it is: the empty-text early return, cleaning the current text before toFloat(), the 400 ms ValueAnimator and the AccelerateInterpolator. I still need to check that progress can't be zero before dividing, and that toAnimValue gives the same units as the initial text, or else the first animation will jump. A test should check that the first emission sets the plain divided value and that a later emission animates toward toAnimValue's result.